The code that splits the organization and workspace markers off a stored password is harder to read than it needs to be. It searches for the organization marker twice in one dense conditional, and it trims the marker string after reading the workspace even though nothing uses the result. It should read plainly with no change in behavior.

Right now the marker start position comes from a ternary that calls p.indexOf(ORGANIZATION_START) once to test it and again to use it, falling back to p.indexOf(WORKSPACE_START) when the first is negative. I'll store the organization index in pos, and only if it is below zero search for the workspace start. That searches for the organization marker once instead of twice and reads in the order the logic runs. When neither marker is present, pos stays negative and the password is left whole, as before.

After the workspace value w is taken up to WORKSPACE_END, markers is cut past that end marker. Next, hostToCredential.put builds the Credential from u, p, o and w, so markers is probably never read again and that assignment can go. I should confirm nothing later in the method reads it. A test should check passwords with both markers, only a workspace marker, and no markers, and confirm u, p, o and w come out the same as they do now.